The patient edit screen breaks after Android recreates it, for example after a rotation or process restore. The patient model is not restored, so the screen has no patient to show or update. Saving probably fails instead of returning the edited patient with its original id. The card type also needs to be read from and written back to the model's card-type field. The screen must also keep working with the renamed loading callback in the shared base activity.

When `savedInstanceState` is non-null, the init path only calls `BundleUtils.restoreState`. The `patientInfo` model comes from the intent's "model" extra only on a first start, so after recreation it stays null. The setup code near the sex radio buttons dereferences it. So does the load-finished callback, which copies the form values into it and returns it with `RESULT_OK`. Both would probably throw. I could put the model into the saved bundle, but Android keeps the launching intent across recreation. Reading the "model" extra again is simpler and returns the same original id. The trade-off is that edits live only in the views until the load-finished callback, so the restored model starts from the launch values. That matters only if something reads the model before the callback writes the form back in. I also switch `type` to `cardType` for both the label lookup and the write-back, presumably to match the model's field. Whether `cardType` itself is restored by `BundleUtils` still needs a look.

The base class's loading callback is being renamed. So this screen, every other `BaseLoadingActivity` subclass and the task classes that call it directly must follow. One exception is `EncyclopediaCommonFirstClassActivity`, which the body-list task now calls through `showBodies`. A test should recreate the edit screen, submit, and check that the result keeps the original id, the form values and the card type.